The file in the app.misc package with DispatchingLambda does not compile against the current kotlin-reflect internals and build setup. It pulls in an app resource class it never uses. An empty fallback list has no type the compiler can infer. The call that builds the type substitution from a constructor map no longer fits the available API. Experimental foundation APIs are also used without opting in. The file should build cleanly and keep its behaviour.

DispatchingLambda reaches into kotlin-reflect's type machinery. When a type constructor reports no supertypes, it falls back to the defaults for the default type, or otherwise to emptyList(). That fallback sits in an elvis expression against a nullable Collection<*>, and the compiler probably cannot infer the element type there. I will write emptyList<Any?>() so the type is spelled out. Later the code builds a substitutor from a map of parameter constructors to projections. It goes through TypeConstructorSubstitution.Companion.createByConstructorsMap(map, false). I will call createByConstructorsMap on the class with just the map, cast to Map<TypeConstructor, TypeProjection>. The map is filled with parameter.w() keys and projection values, so the cast should hold in practice. That is worth checking against how map is declared. Dropping the boolean should be fine if the single-argument overload defaults it to false, but I still need to confirm that.

The import of no.calvadex.mobile.R is unused, so it goes. The file uses foundation internals such as ScrollableNode, so I will add a file-level OptIn for ExperimentalFoundationApi rather than annotate each use. Helper files nearby expose kotlin-reflect members under the short names this code calls, like ib.c_2 and C7.g_2, so nothing else here should need touching. A test should resolve supertypes and upper bounds for a type parameter. It should cover both an empty supertype list and a substituted bound, to confirm the results match what the code produced before.